The reader screens mishandle a few things. Once the text is shrunk to its smallest size, the enlarge button does nothing, so the size can never grow again. If you leave the online reader before its first chapter has opened, the saved reading position is overwritten with an empty one. The offline readers ignore the saved position and always open at the first chapter. Going back to the first chapter is not recorded either. Text size should recover from its minimum, an early exit should keep the saved place, and the offline readers should resume where the user left off.

There are four separate faults across the readers. In NormalReaderActivity, the `tv_big` branch of the click handler only grows the size when `textSize > 20 && textSize < 100`. Cache2ReaderActivity has the same guard. The shrink button probably stops at 20, which would leave that value stuck: one more tap on "big" fails the `> 20` check. Changing it to `>= 20` lets a single tap from the floor give 21, and `< 100` still caps the top. I'll make that change in each reader's handler rather than touching the shrink side, since the floor itself is fine.

The second fault is in `onDestroy`. Both NormalReaderActivity and Cache2ReaderActivity build a `TbReadHistory` and call `addOrUpdateByPreview` unconditionally. If the activity is torn down before any chapter has loaded, the chapter key being saved is empty, and that replaces a good history row. I'll guard the write on `currentChapterKey != null`. Skipping the write is better than writing a half-filled row, because there is no position to record yet and the old one is the best answer. The edge to keep in mind is that a chapter that has opened always sets that key, so normal exits still save.

Third, Cache2ReaderActivity, on receiving its chapter list with a non-empty `chapter_key`, evaluates `data.get(0).chapter_key.equals(chapter_key)` and then throws the result away. It always calls `toSpecifiedChapter(0, charIndex, true)` and sets progress 0. So a saved key for chapter two opens chapter one, and at chapter two's character offset too. The fix is to walk the list, find the index whose key matches, and open that index with the saved `charIndex`, setting the seek bar to it. If no key matches, nothing opens in that branch. That is how the current code behaves on an empty list, but it is worth a later look. CacheReaderActivity probably has the same shape and needs the same treatment; I'll check it.

Fourth, the chapter-change callback in Cache2ReaderActivity only updates `crrent_chapter_key` and the `chapterCurrentIndex` field when `chapterCurrentIndex > 0`. The comment even admits that index 0 leaves both stale. Stepping back to the first chapter therefore keeps the previous chapter as the saved key and hands a stale index to LeftMenuPopup. Relaxing it to `>= 0` fixes both, and the comment should shrink to what is still true.

For tests, I'll add a helper in NormalReaderActivityTest that taps `tv_small` many times (45 is plenty) to hit the floor, taps `tv_big` once, and asserts `tv_size` reads "21". It takes the activity's `onViewClicked` as a `Consumer<View>`, so one helper covers all three readers. In the history test, after the first reader saves "第二章 落款", I'll build a NormalReaderActivity, set it up and destroy it at once, before any chapter can load, and assert the key is unchanged.

In the offline test, I'll seed history with the second chapter's key. Then both Cache2ReaderActivity and CacheReaderActivity should land on chapter index 1, and the local reader's seek bar should read progress 1 with max 4. Tapping `read_tv_pre_chapter` should move to chapter 0, and the history should then hold "第一章 旧邮筒", which pins the index-0 fix. Each offline reader also gets the shrink-then-grow check.